The site list holders, and several activities next to them (device detail, site detail info), look up their strings, view ids and layouts through the `AppResources` wrapper and its `StringRes2`, `IdRes2` and `LayoutRes2` groups. The rest of the module references the Android-generated `R` class of `hik.business.os.convergence` directly, so these classes are odd ones out. That makes them harder to read and leaves them tied to the wrapper. Every resource reference in these classes should point at the same generated `R` entries, with identical on-screen behavior. The goal is one consistent way to reference resources across the module.

Right now `SiteListHolder` pulls everything through `AppResources`. `onInitializeView` binds `siteNameView`, `ownerNameView`, `streetView`, `totalView`, `abnormalView` and `maskingLayout` with `AppResources.IdRes2` ids. `setData` picks the owner-line text from `AppResources.StringRes2` constants. Those are `kOSCVGNotBeanInvited`, `kOSCVGToRegistered` and `kOSCVGRegistereding` for transfer states "0", "1" and "2". It uses `kOSCVGUnknown` when the delegate state is 2 and the site name is empty, and the owner name otherwise. The device count line prefixes `kOSCVGDeviceTotal` and `kOSCVGAbnormal` through `App.getInstance().getText`.

The need comes from consistency, not a bug. The names inside `AppResources` match the names the generated `R` class uses: `site_name`, `site_email`, `kOSCVGDeviceTotal` and so on. So the wrapper adds a layer of indirection without adding meaning. Pointing each reference at `R.string.*`, `R.id.*` and `R.layout.*` removes that layer. I can't tell from these classes alone whether `AppResources` does anything beyond forwarding, so I should look at it before relying on the values being identical. If it simply aliases `R`, runtime behavior is unchanged.

I'll make the swap mechanically, name for name, instead of touching the logic around it. I could also tidy the transfer-state branching or the string concatenation for the device counts while I'm here, but that would mix a behavior review into what should be a pure reference migration.

The sibling holders `SiteListTransferHolder` and `SiteListTransferNoNameHolder` use the same pattern for `kOSCVGNoVelraVio`, `kOSCVGReApply` and their permission views. `DeviceDetailActivity` and `SiteDetailInfoActivity` return `AppResources.LayoutRes2` layouts from `getLayoutId` and bind many ids the same way. In each of these, the `AppResources` import has to become `hik.business.os.convergence.R`, and every reference has to move. Otherwise the file either fails to compile or keeps a stray import. There are probably more files in the module with the same pattern that need the same pass.

I need to check that every name used actually exists in `R` under that exact spelling, including the odd ones like `kOSCVGRegistereding` and `kOSCVGNoVelraVio`. A missing entry would only show up as a compile error, which is fine, but I want the whole set to build in one go. Once every use is migrated I should see whether anything still needs `AppResources`. If nothing does, removing it is probably a separate step.

For testing, there is no new behavior to check. A test of the list holders should pin down that transfer states "0", "1" and "2" map to their three strings. It should also check that an empty site name with delegate state 2 yields "unknown", and that any other site shows the owner name. The abnormal count should equal total minus normal and be hidden when the two are equal, and a site without statistics should show zero for both and hide the abnormal view. For the activities, it's enough to confirm they inflate their layouts and bind views without null lookups.